Every ad-loading call hands the helper a bare `8` as the visibility to apply to a banner, so a reader cannot tell it means "hide it and take no layout space." The calls should say so by name, with the banners behaving exactly as before.

Right now each activity gets `adView1` and `adView2` and passes each to `AppUtils.newAdRequestBuilder` along with the literal `8`. The helper probably uses that int as the visibility to set on the view, for example when an ad fails or should not show. On Android, 8 is the value of `View.GONE`, so naming it changes nothing at runtime. It only makes the intent readable and stops a later edit from quietly turning it into 4 (`INVISIBLE`) or some other arbitrary number. I am not adding a new constant to `AppUtils`, because the framework one already says exactly what is meant.

The same literal is repeated across many activities, including the ones gated on `showAds`, `paymentChecked`, `checkPayment` and `check`. Each of those call sites needs the same substitution. Each file must import `android.view.View`, which most activities probably already do, but I should check every one so none fails to compile. There is no behaviour to test beyond the build. A quick check that a banner still collapses on load failure is enough.